The account center's device manager should list signed-in devices newest first. Today the order breaks when sign-in times are far apart: a device last used weeks ago can appear above more recent ones. The dialog should also use the SDK's own device list adapter.

LoginDevicesAdapter sorts its items with a comparator that returns (int) (o2.timestamp - o1.timestamp). The timestamps are millisecond values held in longs. Once two of them differ by more than an int can hold, roughly 24.8 days, the cast wraps and can flip the sign. The device then sorts as newer than it is, and the comparator may stop being consistent across pairs. I'll use Long.compare(o2.timestamp, o1.timestamp) instead. It keeps the descending order, returns 0 for equal times, and does no subtraction that could overflow. Wrapping the difference in Long.signum would avoid the cast, but the subtraction could still overflow at extreme values, so Long.compare is the cleaner choice.

The adapter's KeyboardUtils and ResourceUtils imports move to the util package. Every other caller of the old package probably needs the same fix. AccountCenterDeviceManagerDialog switches from DeviceListAdapter to this adapter, calling setDevices and getCheckedDevices. A test should sign in three devices: one now, one 2 days old and one 40 days old. It should assert they appear in that order, which pins down the overflow case.